When a user adds a hymn on the add-hymn screen, the saved date is the day the screen was opened, not the day they press save. A screen left open past midnight records the wrong date. Also, the user banner keeps reacting to every later change in the user's record for as long as the activity lives. Each save should carry its real date, and the banner should just be filled once when the screen opens.

In AgregarHimno the `calendario` field is built with Calendar.getInstance() once, when the activity is created. The save handler then reads `dia`, `mes` and `ano` from that stale instance. Any save made after the date changes therefore carries the opening date. The simplest fix is to take a fresh Calendar.getInstance() at the top of the save path, just before the date fields are read. I'll keep the field so the rest of the code stays as it is, and update its doc comment to match. The month still needs its +1, since Calendar.MONTH counts from zero.

The banner uses addValueEventListener on `Himnario/Usuarios/<uid>`. That listener is never removed, so every edit to the user's record refires onDataChange. The screen only needs the values once, so addListenerForSingleValueEvent fits better than tracking and removing the listener in onDestroy. A missing child still arrives as a null value, and that handling stays the same. ListaAgregados gets the same switch, so a later change to the user node no longer reloads MisHimnos over the list the user picked afterwards. A test should pin down that a save lands on the current date, and that writing to the user record afterwards does not redo the banner work.